The shared base view model for screens that call the exchange is named BaseViewModel2. The name says nothing about what the class does, and it sits awkwardly next to the sign-in BaseViewModel that extends it. It should get a name that describes its role: tracking request progress, refusals and warnings. Every view model and screen using it should follow, with no change in behaviour.

BaseViewModel2 is the open ViewModel that owns isRequestExecuting, errorResponse and mWarningMessage. BaseFragment casts its mViewModel to it and wires those into observeBaseViewModel. The sign-in BaseViewModel extends it, as do the earn, KYC, trade, travel rule, firebase price and user info view models. The "2" is a leftover that hides the class's purpose, so I'm renaming it BaseApiViewModel. A typealias would keep the old name alive and leave the confusion in place, so I'll do a straight rename across the project. That covers the class, its file, the FirebasePriceViewModel import and the as? cast in BaseFragment. If I miss that cast, the code won't compile. A stale reference elsewhere in the code would fail the same way, so the build will catch any code reference I skip, though not mentions in strings or docs.

In this file the three earn portfolio view models, fixed, fixed detail and redeem processing, just change their supertype. I'm touching nothing else here. The existing base class test moves with the class and becomes BaseApiViewModelTest, built on an anonymous subclass. It should still check that isRequestExecuting toggles around a request and that errors reach errorResponse, which shows the rename changed no behaviour. I still need to search for the old name in strings, docs or other files outside the code the compiler checks.